Our callback dispatchers only work when a caller hands them one of the app's own single-method callback interfaces (MappingHandler, EventCallback, RemoveRequestPassthrough and similar). Those types duplicate the standard Kotlin function types, and a plain Kotlin lambda passed in would fail the cast. The dispatchers should accept ordinary one- and two-argument Kotlin functions, so the duplicate interfaces can go.

In ResultDispatcher, kinds 14 and 15 cast `target` to MappingHandler and EventCallback and call `invoke(o)`. The two-argument `apply` casts `target` to RemoveRequestPassthrough, then null-checks it as "$tmp0" and the arguments as "p0" and "p1" before delegating. Each of these interfaces probably has the same shape as Kotlin's Function1 or Function2. So they add nothing, and any target built as a normal lambda would throw ClassCastException here. I could make the interfaces extend the Kotlin types, but that keeps the duplication I want gone. Casting straight to Function1 and Function2 means any lambda works.

Once the casts change, cases 14 and 15 have identical bodies. I still leave them as separate kinds, because call sites choose behaviour by kind number and I do not want to renumber them. The null checks and their parameter names stay exactly as they are, so a null still fails fast with the same name. The same cast change has to happen in every other dispatcher that names these interfaces: CallbackDispatcher, ResultHandler, ActionHandler, ActionRouter and DepositFlowCallback. I also still need to check that every place building these dispatchers really passes a Function1 or Function2 instance.

A test should build the dispatcher with kinds 14 and 15 around a plain Kotlin lambda and assert that the lambda receives the value. It should call `apply` with a Function2 and check that a null argument fails with the expected parameter name.